When I open a collage editor from the launcher's collage screen and tap the text tool, the font grid in the text dialog has no height, so no fonts show. It works from the home screen. The text grids should appear whichever screen opens the editor.

When the text dialog opens, the editor sets the height of reltextgrid to AppUtils.screenHeight / 2. That static probably only gets a real value when HomeActivity runs. On the path through the launcher and SecondScreen_Activity it stays 0, so the grid collapses. I have two fixes. First, the launcher's onCreate should record the display size the same way: HomeActivity.screenWidth from the display's x and AppUtils.screenHeight from its y. Second, this editor should size the grid from HomeActivity.screenWidth / 2 instead. screenWidth starts at a usable non-zero value, so the grid has height even before any screen records the display. The other editor probably still reads the height, which makes the launcher fix necessary as well.

The test should reset the statics to their start values, screenWidth 480 and screenHeight 0. It should then go through the launcher to both the second screen and the home screen. From each, it opens the first two tiles' editors, taps imgtextclick, then taps the font button, and idles the main looper. It should check that gridviewfont has a height above zero and that its adapter has entries.